The trip POI list fragment no longer builds against the classes it depends on. ShowPoi now exposes its POI through a getter, and the pull-to-refresh base class has renamed its list view field and its page-loader and monitor hooks. FloatAdConfigRetrofit has renamed its booth-id and city fields and uses a named mapper class. The POI-detail navigation call has also changed. Separately, the list's scroll handling needs a way to hide the tag cloud either one second after scrolling stops or at once when scrolling down. The fragment should compile again and keep its current behaviour.

Right now the fragment reads `showPoi.travelPoi` directly in two places: when it collects the ids and stids for the load-poi exposure report, and when it resolves the tapped item in the click handler. It also refers to `this.pullToRefreshView`, both in the header-restore check and in the reflective lookup of `mHeaderLoadingView`. For the float ad config it reads `retrofit.dynamicBoothIds` and `retrofit.cityId`, and it maps the response with an anonymous-style `FloatAdConfigRetrofit$1`. None of these match the collaborators any more, so the cause is simply API drift. The fix is to follow the renames and leave the logic alone.

The substitutions are mechanical. `getTravelPoi()` replaces the field reads, and the null guards stay exactly where they are. In the exposure loop, a null ShowPoi or a null POI is still skipped, a stid is still added only when it is non-empty, and the id is always added. `pullToRefreshListView` replaces `pullToRefreshView`, and the `instanceof PullToRefreshListView` check before the reflective `field.get` stays. In the ad request I read `key` and `id` from the retrofit. The params are still cleared on every call, `dynamicBoothIds` is still put only when the key is non-empty, and `cityId` is always put. The mapper becomes `new FloatAdConfigMapper(retrofit)`, and the import changes to match.

The base class's hooks have also been renamed. I rename `createPagedAdapter` to `createPageLoader` and `getMonitorPage` to `getMonitorConfig`. I keep @Override on the monitor method, because it still overrides a base method. The four error-type getters (network, empty, little, normal) no longer override anything in the base, so their @Override annotations have to go or the build fails. I keep the methods themselves rather than delete them, because something may still call them directly. Who those callers are still needs a look. I leave the PatchProxy guard blocks and their hash strings untouched.

For navigation, `TravelNavigator.startPoiDetail` is replaced by `openPoiWithCategory`. That method takes an extra argument between the category and `ct`, and I pass -1 there. I should check what that slot means in TravelNavigator. Probably it is an unset sub-category or source, and -1 means "none". That keeps the old behaviour of passing only the query's cate.

The scroll listener needs two entry points to hide the tags. I add them as static helpers beside `isTagCollapsed`, to match the existing style of static accessors that take the fragment as a parameter. The delayed helper removes any pending `hideTagsRunnable` before posting it again with a 1000 ms delay. That way, repeated scroll-stop events reset the timer instead of stacking up runs. The immediate helper also removes the pending callback first, then runs the runnable synchronously. This stops a stale delayed run from firing after the tags have already been hidden. I also need to confirm that `handler` is the shared static handler the rest of the fragment uses, so the removals actually cancel the posts.

Most of a test here is whether it compiles. Beyond that, a test should pin down four things. The exposure report must skip null POIs and omit empty stids. The float-ad params must include `dynamicBoothIds` only when the key is non-empty and must always include `cityId`. A click on a non-negative position must open the POI with the query's category. Calling the delayed hide and then the immediate hide must run the hide exactly once, with nothing left pending afterwards.